SeatUser, the mutable record of a user's seat in a room dialog, refers to its Kotlin runtime and nullability annotations through short, opaque package names (h.l.b.Intrinsics and l.e.a.NotNull). Readers and tools cannot tell what these are. The class should use the standard Kotlin runtime and JetBrains annotation packages, in line with the other room and view-model classes being brought onto the same names. Its non-null contract for userId and userName must stay unchanged.

SeatUser holds a seat number plus userId and userName. It marks the two strings as non-null with @l.e.a.NotNull on the fields, the constructor parameters, the getters and the setter parameters. The constructor and both setters check their arguments with h.l.b.Intrinsics.checkParameterIsNotNull, using "userId"/"userName" in the constructor and "<set-?>" in the setters. The behaviour is fine. The problem is that these package names are unclear, and the sibling classes (UserKickEvent, UserIdEvent, FamilyMessageViewModel, ImageManageViewModel) are moving to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations, so this file has to follow.

I'll change the import to kotlin.jvm.internal.Intrinsics and write every annotation as fully qualified @org.jetbrains.annotations.NotNull. An import would also work and is what the event classes do, but fully qualifying keeps each site an exact one-for-one swap. The method name checkParameterIsNotNull is already correct here, unlike the .m calls elsewhere. The messages and the seat logic stay exactly as they are. I need to confirm the kotlin-stdlib and JetBrains annotations artifacts are on the compile classpath, and probably check whether other callers still reference the old packages. A test should build SeatUser with valid values and read them back, and check that passing null to the constructor or to either setter still throws with the parameter name, or "<set-?>" for the setters.